The decision-function code is full of explicit casts to TypedValue on the result of toTypedValue(), and to DecisionDefinition on the result of getCdt(). These casts add noise and hide the real types. They should go, so the code reads cleanly, with no change in behavior.

Right now IsTableUniqueFunction builds its DecisionDefinition by casting value[0].toTypedValue() to TypedValue. The same pattern appears in the uniqueness, completeness, execute and cell-validation functions, and DecisionObjectType casts getCdt results. Probably toTypedValue() already returns TypedValue, or else the signatures elsewhere are being tightened alongside. If so, the casts are redundant, and in IsTableUniqueFunction the TypedValue import exists only to support them. The cleanest fix is to drop each cast and any now-unused import rather than keep them for documentation. Explicit casts can mask a real type mismatch that the compiler would otherwise catch.

I need to confirm that toTypedValue() and getCdt() return the narrower types. If they don't, a cast-free call won't compile, so compiling is the real check. Behavior should stay identical. The existing tests for the isTableUnique result, and for the other functions, should still pass unchanged.